The wedding contacts screen still identifies the user through the session's old uid accessor when it loads the list, deletes a contact and reloads after an edit. Login now stores the user under "userId". The screen should send that same id in all three requests, as other screens are being switched to do, so the contact book stays consistent for the logged-in user.

The activity calls UserSession.getInstance(...).getUid() in three places. The first is the first doRequest, after orderId is read from the bundle (it is null if the key is absent, and that stays as it is). The second is the delete confirmation in DeleteDialog, which goes through getApplicationContext(). The third is the reload in onActivityResult when REQ_CODE and RESLUT_CODE match. The login flow now writes "userId" to the "userInfo" preferences and then calls clearInstance() on UserSession. I plan to move all three calls to getUserId(), the same swap being made in WedddingAddProviderActivity's doRequest.

I could keep getUid() as a forwarding alias. But two names for one value invite drift, so I would rather each caller use getUserId() directly. Other screens that still call getUid() need a look, and so does whether any path still relies on an older stored key. A test should check that the list, delete and reload requests all carry the userId stored at login. After logging in as a different user, which resets the session through clearInstance(), the requests should carry the new id rather than a stale one.